The compression amount dialog in the NEOS preferences crashes the app when someone types a number too long to fit in an int. It should treat such input like any other out-of-range value: show the range toast and keep the dialog open, not throw.

Right now the else branch calls Integer.parseInt on compressionAmountET's text twice inside the condition, checking that the value is >= 0 and <= 100. Both bounds are inclusive, so "0" and "100" pass, and "101" falls through to the range toast. But a string of digits longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes instead of showing the toast. I could cap the field's input length. That would still leave the parse exposed to anything else that gets through, and the range check would still depend on it. So I parse once into a local amount inside a try. On NumberFormatException I set it to -1, which is below the lower bound and sends the input down the same toast path as "101".

Parsing once also removes the duplicate call. The accepted case is unchanged: the dialog dismisses and the text is saved exactly as typed, not as the parsed number. I am extending the comment so the overflow case is documented alongside the inclusive bounds. A test should type a very long digit string and assert that the dialog stays open and the toast appears. It should also pin "0" and "100" as accepted and "101" as rejected.